The request class in cn.valrevan.app.net.request is called Request2. The name says nothing about what the class is, which is a request carrying an action code and an optional JSON body. It should get a descriptive name, and every place that uses it, this policy-law query activity included, should keep compiling and keep behaving as it does now.

Today this activity imports cn.valrevan.app.net.request.Request2 and holds the request it sends to the knowledge base in the field mComrequestParams, declared as Request2. The class extends RequestParams and carries a code plus an optional JSON string. It has a two-argument constructor and a code-only one. "Request2" is an unclear name that hides all of that, so I am renaming the class to ActionRequest in the same package.

A wrapper or subclass kept under the old name would leave two names for one concept, so I will do a straight rename. That means every reference has to change in the same step: the class and its constructors, imports and fields in the query activities, and the parameter types of OrgManager.request and GlobalConfApi.requestGlobalConf. Other callers probably exist as well, so I will search the whole project for Request2. Behaviour does not change. Fields, constructors and the body serialisation stay as they are, so the check is mainly that everything compiles, plus one existing knowledge search that still works.